When a remittance inquiry fails with a blank-message error from the bank service, the view model fetches a new token and retries. If the retry fails the same way, it keeps retrying with no end. It should retry once, then report the failure to the user.

At present the catch block in RemittanceInquiryViewModel treats BankServiceException.BlankMessageException specially. It calls authenticateAndInquire(request) again, and every other exception goes to handleFailure. The retry probably ends up back in this same catch block. So a service that keeps returning blank messages leads to unbounded token requests and inquiries, and the user never sees an error.

I want to cap the retries at one. A retry-count parameter threaded through authenticateAndInquire would mean changing its signature and its callers. Instead I'll use a private boolean field, retryingWithNewToken. It is set before the retry, checked in the condition, and cleared in a finally block. The finally matters: a later, unrelated inquiry still gets its one retry even if the retry throws or is cancelled. With the flag set, the nested BlankMessageException takes the else branch and reaches handleFailure. One edge case still needs a look: two inquiries running at once would share the flag. Tests should pin down three things. A single blank-message error retries once and succeeds. A repeated one calls handleFailure after exactly one retry. A fresh inquiry afterwards retries again.